Request parameters in the generated API docs come out wrong. The tag block after a parameter's javadoc text (for example "required" or a default) is not read line by line. An @RequestParam that sets no default shows up with Spring's internal placeholder as its default value. Parameters should show the required flag, the default and the extensions that the javadoc and the annotation give them.

In SwaggerParameterBuilderPlugin, the parameter comment is matched with a regex. Group 2 is the tag block, and the code splits it with split(""). That breaks it into single characters, not lines. Each piece is then split again with split(""), so tokens[0] is at most one character and never equals "required" or any other keyword. The fix is to split the block on "\n" and each line on " ", so that the first word is the tag and the rest is its value. Lines with extra inner spaces will give empty tokens. I'll keep that in mind, but I'm only reading tokens[0] after a trim.

For @RequestParam, the code strips "" from param.defaultValue(), which does nothing. When no default is set, Spring returns its sentinel, and that sentinel leaks into the docs. Removing ValueConstants.DEFAULT_NONE instead turns it into a blank, and defaultIfBlank then maps that to null. An endpoint-level test should check that "size" is required with default 20 and its x- extension, and that "kind" has no default key.